On the notification settings screen, the toggle handlers for the "liked" and "follow" switches have their names swapped. The liked switch is wired to a handler called `onFollowToggled`, and the follow switch to one called `onLikedToggled`. Behaviour is right today, but the naming is misleading and invites a wrong "fix". Each switch's handler should be named for the switch it serves, with behaviour unchanged.

At present `bindListeners` attaches `onFollowToggled` to `likedSwitch` and `onLikedToggled` to `followSwitch`. Reading the bodies, `onFollowToggled` calls `viewModel.setPraiseNotify` and `onLikedToggled` calls `viewModel.setFansNotify`, both only when `switchesReady`. So the liked switch updates the praise setting and the follow switch updates the fans setting, which is what the user expects. The bug is only in the names. Someone who sees `likedSwitch` bound to `onFollowToggled` would likely swap the bindings and break things.

I could simply swap the two bindings in `bindListeners`, but that alone would send the liked switch to the fans setting. Swapping the method bodies is no cleaner. The least invasive fix is to rename the two private methods so each name matches its body and its switch, and update the two references in `bindListeners`. `onCommentToggled` and its binding stay as they are. Because the methods are private, I expect no other callers, but a project-wide search is still worth doing. A test should confirm that toggling `likedSwitch` reaches `setPraiseNotify`, toggling `followSwitch` reaches `setFansNotify`, and nothing fires before `switchesReady`.